In the fixtures list, a card whose fixture has no home or visitor logo can show another team's logo while scrolling. A recycled card keeps whatever image it last displayed, so the fixture looks wrong. A card without a logo should show no image for that slot, regardless of what the card showed before.

In FixtureAdapter's bind code, the home and visitor logos load through Ion only when getHomeLogo() or getVisitorLogo() is non-null. In that case a placeholder, bg_pic_12_10, shows while loading and on error. When the URL is null, nothing touches the ImageView. RecyclerView reuses holders, so a null-logo fixture inherits the bitmap from the fixture that used the holder before. Every other field gets rebound, and the commentary visibility is set in both branches, so the logos are the odd ones out.

The fix is an else branch on each logo that calls setImageDrawable(null). I considered setting the bg_pic_12_10 placeholder instead. An empty slot seems more honest for a fixture that has no logo, and the placeholder means "loading or failed". I also won't add an onViewRecycled hook, because resetting in bind keeps the rule next to the load. The same pattern applies in the schedule, Instagram, player and video adapters, so I'll fix those together and update the comments. A test should bind a holder with a logo, rebind it to a fixture with null logos, and check that both ImageViews have no drawable.